Playback of other users' voice messages in the chat list depends on a position accessor, `m()`, that this holder does not reliably have. The holder extends `RecyclerView.ViewHolder` directly, so the call probably does not resolve and the holder does not build.

The holder should identify its row by its adapter position. That position drives everything per message: pausing and resuming, keeping the saved offset, stopping other rows when one starts, and showing the elapsed time. Tapping one voice message must affect only that message.

This holder uses its row position as the key for all shared playback state in `chatRoom`. The constructor subscribes to `getProgressSubject()` and resets the player whenever a published position differs from its own. The tap handler has two paths:
- If `getPlaybackState().first` equals its position and audio is playing, it pauses and stores the reported time under that position.
- Otherwise it takes the saved offset only when it already owns the state, claims ownership with a zero offset if not, and publishes its position so other rows reset.

The completion callback acts only when the holder still owns the state, and the playtime display reads the same owner check. Every one of these comparisons goes through `m()`.

The cause is where `m()` comes from. The talk row base class, `TalkViewHolder`, defines `m()` as returning `getAdapterPosition()`. This holder does not extend that class; it extends `RecyclerView.ViewHolder` directly. So `m()` is probably not something it can count on from the RecyclerView library. Several other places have the same problem and are getting the same treatment: `HomeFragment`, `SearchAuthorFragment`, `ChatFollowingFragment` and `HashTagAdapter` all switch from `m()` to `getAdapterPosition()`.

One alternative would be to make this holder extend `TalkViewHolder`, which would supply `m()`. I'd rather not. That class requires an abstract `getItemView()`, and it changes the holder's type hierarchy just to get an alias. It may also affect wherever the adapter checks holder types, which still needs a look. Calling `getAdapterPosition()` directly matches the behaviour `m()` was meant to have. It also matches how the other files resolve the same problem, and it touches nothing outside this class.

Some edge cases carry over, because the accessor's meaning does not change:
- `getAdapterPosition()` returns `NO_POSITION` while the holder is detached or its position is pending. The 500 ms delayed block after completion already expects the holder may have been unbound by then.
- Positions stored in `getPlaybackState()` are adapter positions at the moment of the tap. If rows are inserted above a playing message, the stored key can drift from the row, exactly as before. I am not changing that here.
- The comparisons mix a boxed `Integer` from the subject or the `Pair` with an `int`. They unbox, so they compare values, which is what the logic needs.

There are three things beyond the call sites. In this file the `m()` call sites all switch to `getAdapterPosition()`, and nothing else in the class seems to need adjusting. `HashTagAdapter` keeps a comment saying its callback receives the value of `m()`, and that comment should probably be reworded. It is also worth checking whether any other holder that does not extend `TalkViewHolder` still calls `m()` or `o()`.

A test should fix the ownership behaviour in place. Tapping the holder at position N should:
- publish N on the progress subject,
- set the playback state to N with offset 0 when another row owned it,
- leave the holder at a different position reset.

A second tap at N while playing should pause and store the reported time under N. A third tap should resume using that stored offset. Completion for N should not finish a holder whose position no longer owns the state. The playtime text should update only for the owning row.